Several test classes each carry their own copy of the same billing-state helpers: faking a purchase through the listener, and making the purchase LiveData look never set. The copies already differ slightly. I want each helper defined once and shared, so tests reset billing the same way.

Test-only billing state is currently set up in several places. A shared setPaid already lives in this file in com.ca.postermaker. Meanwhile AiPromptActivityTest, StartTest and EditingActivityTest keep private copies of it, and the billing tests keep an internal one. GoogleBilling is an object that outlives each test, and its purchaseData LiveData replays the last value to new observers. So resetBilling and AIProScreenTest's @Before both reach into LiveData by reflection and put mVersion back to -1 and mData back to NOT_SET. They do it in a different order, and read the field with get(GoogleBilling) in one and get(null) in the other.

I am adding a helper next to setPaid that does that LiveData reset, using the resetBilling form. Both callers then delegate to it, and the private setPaid copies go in favour of the shared import. Keeping the reflection in one spot means a change in the lifecycle library's private field names breaks one helper, not several tests. Existing tests should still pass unchanged: a paywall opened after the reset must see no announced purchase.